In the third-party authorization listeners in UsersFragment, LoginFragment and LoginActivity, the second callback parameter is named just `i`. That says nothing about what the value is, which makes the code harder to read and maintain. The parameter should be renamed to show that it is the platform action code, and the three places should use the same name.

Each anonymous PlatformActionListener passed to plat.setPlatformActionListener overrides onComplete, onError and onCancel. In all three the int parameter is named `i`. Judging by the method signatures, that int is the action the platform performed. Reading the handlers, you would think `i` is a loop index, when it is really the action. None of the handlers read it. They only fill a Message with arg2 set to 4369 or 4370 and an arg1 or obj payload. Because of that, renaming it cannot change behavior.

I'll rename it to `action` in all three callbacks in UsersFragment, and do the same in LoginFragment and LoginActivity so that every authorization flow looks the same. I'm leaving the other parameter names alone, such as hashMap or map and throwable. I'm also not replacing the magic numbers here, since that is a separate change. It's a pure rename, so it needs no new test. It only has to compile, and the existing authorization behavior should stay the same.